The filterable cell renderers (Float, Short, Long, Integer, String, String array) decide how to filter by comparing the constraint type against bare numbers 1, 2 and 3. That is hard to read and easy to get out of step with the Constraint definitions. The comparisons should refer to the named constraint types instead, and filtering behaviour must stay exactly as it is.

In FloatCellRenderer the matching method reads constraint.getType() and branches on literal integers. 1 is an equality check via Float.equals, 2 is set membership through ArrayUtils.isInSet, and 3 is an inclusive range whose bounds come as float[] or Float[]. The only meaning of those numbers is in trailing comments. Nothing ties them to what Constraint actually produces, so a renumbering would quietly break every renderer. I'm replacing them with Constraint.TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE. I'm not adding a switch or a per-renderer lookup, because the if/else structure and casts stay as they are and only the comparands change.

The same literal pattern appears in the Short, Long, Integer, String and StringArray renderers, so they all change together. The String-based renderers only handle the first two types. Those constants probably already exist on Constraint with values 1, 2 and 3, and I need to check that they do. A test should run each type through a renderer and confirm the results are unchanged, including that a non-Float equality value still yields false.